UnitSerializer's encode still takes the project's own ControlPanel type. The other serializers are moving to kotlinx.serialization's Encoder, Decoder and SerialDescriptor. Until UnitSerializer accepts a standard Encoder and works with kotlin.Unit, it cannot be driven by the same encoders as the rest.

Right now encode(ControlPanel, Object) casts the value to Unit, so anything that is not a Unit throws ClassCastException, and then passes it to this.delegate.encode. The problem is only the type at the boundary. Sibling serializers such as CharSequenceListSerializer, SizeSerializer and ReflectiveSerializer are switching to Encoder and SerialDescriptor. Any caller handing UnitSerializer a kotlinx Encoder will not compile against a ControlPanel parameter.

I could wrap the Encoder in an adapter that looks like a ControlPanel. That keeps two abstractions alive, though, when the siblings use the standard types directly. So I change the parameter to Encoder and import kotlin.Unit so the cast targets the real Unit. I also need to check that the delegate's encode accepts an Encoder.

The decode side and the descriptor field probably need the same Decoder and SerialDescriptor types, so I bring in those imports now. Tests should check two things: encoding Unit.INSTANCE through an Encoder reaches the delegate, and a non-Unit value still throws ClassCastException.